On the post screen, the rating and the view count are plain text. A reader can see that a post has a rating of 12 or 300 views, but cannot find out who voted, which way, or who viewed it. The same holds for the rating on each comment. Tapping the post's rating, a comment's rating, or the views line should open a list over the post. The list should have a title saying which list it is, show each person by name, and mark whether they voted for or against. It should close on request. Readers want to see who is behind these numbers.

Right now the post header renders "Рейтинг: " plus the rating and the mark for the user's own vote, flanked by the up and down IconButtons for non-owners. Below that is one secondary-colored line, "Просмотров: … · Комментариев: …". Each comment's row has its own "Рейтинг:" text between its vote buttons. None of these texts take a click modifier, although the `text` helper already accepts one as its last argument, as the bookmark text and the login prompt show. I can probably rely on the data source's getPostVoters, getPostViewers and getCommentVoters calls returning List<Voter>, where Voter has a name and a numeric vote, but I still need to check their exact signatures. Nothing on this screen calls them yet.

I need somewhere to hold what is being shown. PostUi already keeps dialog-like state as mutableStateOf fields: replyTo, editing, and the deleting state whose EditorWrapper is rendered conditionally. I'll add one nullable field holding a pair of title and list. Null means hidden, and one field covers all three sources, so a second tap simply replaces the content. I considered separate flags per source, but that would mean three dialogs for one shape of content, and the title string is all that differs.

The tap handler is the same in all three places, so I'll write a small private helper. It takes the ui, the scope, a title ("Оценки" or "Просмотры") and a suspend fetch lambda, and returns a `click` modifier. The modifier launches on the screen's scope and sets the state to the title paired with the fetched list. Launching on the existing scope matches how sending and voting already work here. The state is only set after the fetch returns, so nothing shows while loading. That's acceptable for a first pass, and it avoids an empty dialog flashing up.

For rendering, I'll put a guarded `group(c, people != null)` near the delete editor and emit a "Dialog" node inside it. I'm using group-keyed conditionals because the rest of this file uses them to keep slot positions stable. The dialog shows the title in the primary emphasis and one line per voter. The line has " · за" appended when vote > 0, " · против" when vote < 0, and nothing otherwise, so viewers with a zero vote show just a name. Last comes a "Закрыть" text that clears the state. Reading ui.people.value once into a local keeps the group condition and the body consistent.

There are edge cases. A fetch that throws would propagate out of the launched coroutine. I don't add handling for that here, and it should get a look against how other launches on this scope deal with failures. An empty list yields a dialog with only a title and the close button, which is tolerable. Taps don't check login, unlike the vote actions. Whether the server allows anonymous reads of voters still needs checking. If a user taps twice quickly, the last fetch to finish wins.

A test should pin down three things. Tapping the post rating calls getPostVoters with the post's slug and shows "Оценки" with the names. The views line uses getPostViewers and the "Просмотры" title. A comment's rating uses getCommentVoters with that comment's id. It should also check the for, against and neutral suffixes, and that "Закрыть" resets the state so the dialog disappears.